The card categories screen no longer fits the shared view-model conventions. Its state still uses the old `uiAction` field name where the state type now expects `action`. The categories fetch result is consumed through per-outcome callbacks that no longer line up with the handler's signatures. The screen should compile again and keep behaving the same on load, retry, selection and search.

Today `defaultState()` builds `CardCategoriesState` with `uiAction`, and `onEvent` copies `currentState` with `uiAction` for `SelectCategory` (a `DismissWithResult`) and for `RetryCategories` (`CashAdvanceOverviewState.Loading`). I'm renaming that argument to `action` in all three places, which probably matches how the state class declares it. Navigation stays `FeeReportState.None` everywhere.

The fetch block creates a `CategoriesFetchHandler` inside the use-case callback and registers `onSuccess` and `onFailure` separately. The handler's methods now take `ResultResponse<*>`, and `onSuccess` casts `data` to `CardCategoryListDomainModel` itself. That matches routing a single result through `handleResult(it, handler::onSuccess, handler::onFailure)` instead of two typed callbacks. I'm also creating the handler once, outside the `invoke` lambda, so a second callback doesn't build a new one. The handler's state is only the view model's lists, though, so that is mostly tidiness.

The unchanged comment says `onSuccess` clears `categories` before adding rows. A test should check that a repeated success doesn't duplicate rows. It should also check that a failure puts the error in `baseState` while `action` and navigation keep their values, and that `RetryCategories` sets `action` to Loading.